The devices screen code compares device ids through hash-suffixed accessors such as getUuid_zyfeBgI and DeviceId.equals_impl0, which are awkward to call from Java and break when names shift. Long-press must keep skipping the current device while comparing ids through ordinary, readable Java.

Right now DeviceLongClickListener.onLongClick reads the item's device uuid with getUuid_zyfeBgI and compares it to DevicesAdapter.getCurrentDeviceId(adapter) with DeviceId.equals_impl0. The long-press callback from getOnItemLongClick only runs when the two differ. The rule is right, but the suffixed names are unclear and tie this Java class to how the id type happens to be exposed. I want one small Java-facing helper, in the subjects package next to the subject-id helper, that hands back the device's UUID. The check then becomes a plain java.util.Objects.equals. That also copes with a null current id: the callback still fires and nothing throws.

DevicesAdapter uses the same accessor for the "current" status label and getItemId, and DeviceDiffCallback uses it in areItemsTheSame, so those move over too. The diff callback's new call needs a careful look before I rely on it. Tests should check three cases: long-pressing the current device does not invoke the callback, another device does, and a null current id still lets the callback run.